The monthly report screen shows the newest report's month, new devices, blocked attacks, scans, optimizations, the top data-using clients and the owners, but it never shows which websites or apps an owner visited. The layout already has a spot for an owner's item content, and it stays empty. The screen should list the websites from the first owner's entry in the report. This lets parents see browsing activity at a glance. When there is no parental control data or no owners, the list should simply be empty.

Right now the report binding ends by filling the horizontal owners RecyclerView. It passes the owners list to OwnerAdapter, or null when getParental_control() is null. Each owner carries getApp_web_list(), a list of AppWebsiteBean entries, but the activity reads nothing from it. The monthly_report_parent_item_content view gets no layout manager and no adapter, so it shows nothing. The class comment should also say the screen now shows the first owner's websites.

I will build a plain list of URL strings from the first owner's getApp_web_list(), calling getUrl() on each entry. I will give monthly_report_parent_item_content a vertical LinearLayoutManager and a ParentViewInfoAdapter built from those strings. Mapping to strings keeps the adapter simple. It also keeps it apart from the bean type, so the adapter only needs to bind text. I am picking the first owner only because the screen has one content area and no owner selection yet. Tying the list to a tap on an owner in the horizontal list would need OwnerAdapter to expose a click callback. That is more than this task needs.

For edge cases, I guard against a null getParental_control() and an empty owners list, and in both cases I pass an empty list rather than null. I am assuming getOwners() itself is never null when parental control is present. getApp_web_list() on the first owner is also assumed non-null. Both probably deserve a check against the bean and how it is parsed. I also need to confirm that ParentViewInfoAdapter's constructor takes a context and a list of strings. A test should cover a report with one owner holding several websites and check the URLs appear in order. It should also cover a report with null parental control and one with no owners, and check the list is empty with no crash.